The recharge-dialog helper has grown a different entry point at almost every call site: open, showRechargeDialog, handleResult, handleRechargeResult, showResult, tryShowDialog. This makes the flow hard to follow. Callers should use one consistent set of names from a single helper in the shared util package, and behaviour should not change.

In MatchStartActivity, when a posted recharge result has not been handled yet, the observer marks it consumed. It then calls RechargeDialogHelper.tryShowDialog from app.lorletor.alsavik.util with the supportFragmentManager and a RechargeCloseAction. If that returns false, meaning no follow-up offer can be shown, the screen closes. Other screens reach the same helper through differently named methods for the same three jobs: opening the recharge screen, handling a posted result, and showing the first-time offer.

I am consolidating the helper in com.alsavik.app.util. It has two show overloads, one for opening and one for handling a result, plus showDialog, which returns whether an offer was shown. This activity does its own consume check, so it keeps that logic and switches to showDialog. It must not switch to the result overload of show, because that one skips results that are already consumed or paid and would drop the close-on-false behaviour. The changes here are the import and the method name. Every other caller needs the import, the rename, or both, and the old helper probably needs to be removed. A test should check that the screen finishes when showDialog returns false and stays open when an offer is shown.